Several device activities give their views numbered field names, such as backLayout4 and logoImage4 in PlugActivity, and backLayout2, backLayout3 and backLayout5 in others. The numbers carry no meaning and make the same view look like a different thing on each screen. That makes the code harder to read and harder to compare across activities. The fields for the ll_back and img_logo views should use plain, uniform names (backLayout, logoImage) everywhere, with behaviour unchanged.

PlugActivity declares backLayout4 for R.id.ll_back and logoImage4 for R.id.img_logo, and sets the socket drawable on logoImage4. Its view binder assigns both fields in bind and nulls them in unbind. The binder is written by hand against the field names, so renaming a field in the activity without renaming it in the binder breaks compilation. I am renaming both fields together in PlugActivity and in its binder, and doing the same for the other device activities: MagnetometerActivity, PirSensorActivity, TemperatureActivity and MotorIntelligentCurtainActivity. The other option is a base-class field, since these activities all extend BaseDeviceActivity. I am not doing that, because each activity still binds its own views and this task is only about naming.

The quoted strings such as "field 'backLL'" and "field 'logoImg'" appear only in error messages, and the binder comments say they can differ from the field names. I leave them as they are. The view ids and the bind and unbind order stay the same. Every use of the old names has to change: setImageDrawable in PlugActivity, the color-setting calls in PirSensorActivity and MagnetometerActivity, the setImageDrawable and setImageResource calls in the curtain activity, and the javadoc in TemperatureActivity's binder that names backLayout5. There is no new behaviour to test. A clean compile and opening each activity to check that the back bar and logo still bind, and that unbind clears them, is enough.